Home pages have no way to get the Bluetooth mesh scan header from the mesh service. A home page that wants to show nearby unpaired mesh devices above its device list, with a shortcut into the Bluetooth add-device screen, cannot obtain it. The mesh service should hand out that header for a given activity.

BlueMeshServiceImpl currently implements the abstract BlueMeshService by forwarding device and group work to MeshClientManager or SigMeshClientManager, with an isSigMesh check on the DeviceBean to pick between them. It exposes IBlueMeshMoreManager for device and group actions, but nothing for the UI side. The abstract service is gaining getBlueMeshViewManager(Activity), documented as the scan header a home page shows over its device list. So the implementation has to provide it, or the class no longer compiles. The header view already lives in the module as MeshViewManager in the widget package. The simplest fit is to build a new one per call, bound to the caller's activity. It holds UI state and a scan tied to that activity, so sharing a single instance would be wrong.

The interface comment allows null where the phone has no mesh support. I am not adding that check here. I return the manager unconditionally and leave any capability handling to MeshViewManager, which still needs a look. A Robolectric test should fetch the service through MicroContext with Bluetooth, location permissions and GPS enabled. It should check that the header shows the scanning hint at once, switches to the scanned state after the search ends, and that confirming the dialog starts BLEScanActivity.